The local variable that holds the module's result in LanguageControllerFactory.provide() needs a different name. Behavior must stay the same: provide() still returns the LanguageController from module.provideLanguageController(lifecycle.get()) and still rejects a null result with the same exception.

Today provide() asks the MainModule for a LanguageController using lifecycle.get() and stores the result in a local called languageController. If that is null it throws a NullPointerException saying "Cannot return null from a non-@Nullable @Provides method"; otherwise it returns the value. The only thing I am changing is that local's name, to adConfigProvider. It is unclear why this name is wanted, because the value is still a LanguageController and the new name reads as if it were something else. Whoever asked for it should confirm that choice.

The rename stays inside provide(). The declared type, the module call, the null check, the exception message and the return stay the same. The static create(MainModule, Provider<Lifecycle>) method is untouched. Because the variable is local, no other code can refer to it, so nothing else has to change. A test should confirm that provide() still returns the module's controller and still throws the same NullPointerException when the module returns null.